When the welcome screen sends the user to the exemption (consent) screen and is then destroyed, it stays subscribed to the event bus, so a later consent event can reach a dead activity. A destroyed welcome screen should no longer receive the consent event.

In this test the welcome activity starts ExemptionActivity and stays alive (it is not finishing), which suggests it waits on an EventBus event for the consent result. Because it registers itself with EventBus.getDefault(), it has to unregister when it is destroyed. Otherwise the default bus keeps a reference to a destroyed activity, and a later consent post could run navigation code on it. The likely fix is to unregister in onDestroy, guarded by isRegistered so that a path that never registered does not log a warning. Unregistering only when the consent event arrives would not help, because the activity can be destroyed before that happens.

The test should drive the controller through destroy, clear the shared controller field so teardown does not destroy it a second time, and then assert that the default bus no longer reports the activity as registered. The activity's source needs a matching lifecycle change.